The ShowDesginAction enum declares every design-showcase endpoint (insert, delete, query lists, praise, comments, hot tags and so on) with the bare number 1 as its HTTP method. Someone reading it has to know the request library's numbering to realise these are POSTs, and a typo in the number would go unnoticed. The method for each endpoint should be stated in a self-explanatory way that matches the request library's own definitions. The endpoints, the methods they actually send and their session flags should stay exactly as they are, in line with the other action enums getting the same cleanup.

Right now each constant in ShowDesginAction passes a path, the integer 1 and true to a constructor. The integer is the HTTP method code handed on to the request layer, which is probably Volley, and true is the session flag. Every entry, from INSERT through HOT_TAG, uses 1. The number works, but nothing in the file says what it means. The sibling enums (GrabHttpAction and MessageHttpAction) even carry comments like "method code 1", which shows that readers are expected to decode it by hand.

The simplest fix is to name the value instead of hard-coding it. Volley already exposes Request.Method.POST, and its integer value is 1, so swapping the literal for that constant leaves behaviour unchanged. I could instead declare a local constant or a small shared enum of methods. But the int parameter is presumably what the HttpAction contract and the request layer take. A new type would mean touching that interface and every caller, and a local constant would just duplicate Volley's own definition. Referring to Request.Method directly keeps the constructor signature as is.

There aren't many edge cases, but I should check a few things. All entries here really are 1, so each becomes POST and none should end up as a different method. The session flag stays true for every constant in this enum, while the Boss, Grab and Message enums keep false. I must not mix those up. The file needs an import of com.android.volley.Request next to the existing HttpAction import. BASE_URL and the rest of the file stay as they are. The trailing Chinese comments on each line also stay attached to their entries.

The same substitution has to go into the parallel copies of these enums in the other package (the com.brivinex.eke variant of ShowDesginAction, plus SignInHttpAction and MessageHttpAction there) and into BossHttpAction, GrabHttpAction and MessageHttpAction here. That keeps the convention consistent across the project. Javadoc that talks about "method code 1" should be reworded to say the endpoints are POSTs, or to say "HTTP method" instead of "method code". I still need to search for any other places that pass a bare 1 into the request layer. A non-Volley implementation of HttpAction that reads the method field would also be worth a look, but since the value is numerically identical it shouldn't be affected.

A test should confirm that getting the HTTP method from each ShowDesginAction constant returns Request.Method.POST, and that each session flag and URL is unchanged. A quick check that every constant reports the same method value as before would lock in that this is only a readability change. Doing the same check for the sibling enums would cover the rest of the sweep.